Today the HTTP client can only give back a page as a whole string. Podcast RSS feeds and music-search results have to be parsed as streams, and the caller needs to see the response status. The change should let callers get a GET response's status code and body, with or without the client headers and with extra headers. A failed request should return nothing rather than throw.

Right now `fetch` and `fetchText` read the whole response into a String on the IO dispatcher. The status code is dropped, and nothing like an InputStream is left for a pull parser. The new feed reader wants an InputStream for `writeFeed`. So I'll add a suspend `openResponse` on `Dispatchers.IO`. It builds the request with `ResultParser.buildRequest` or `buildPlainRequest`, depending on `withClientHeaders`, and layers the caller's headers on top with `header`. It then executes the call on `client`. I hand back a small Closeable `HttpResult` holding `statusCode` and the `ResponseBody`. The caller owns closing it, and closing the body also releases the response.

For edge cases: if the body is null, I close the response and return null. Any exception goes to `ErrorReporter` and returns null, which matches the "nothing on failure" behaviour the callers want. `context` goes unused, so I suppress the warning but keep it for signature parity with `fetch`. `ViewUtils.TextClient` needs a matching `get` wrapper. Tests should pin down the status passthrough, header overrides, the null result on a network error, and that closing the result closes the body.